Every server call in the app builds its own Volley request queue, and none of those queues is ever stopped. Each one starts its own dispatcher threads, so threads pile up as the user works through screens and dialogs. All requests should share one queue for the whole application instead.

In DialogActionClickListener, the resend branch shows ev.emailProgress and then calls Volley.newRequestQueue(ev) just to add a fresh SignUpRequest. That is a new queue with its own dispatcher threads on every tap, tied to the activity context and never stopped. The same pattern shows up in activities, fragments and listeners elsewhere, and two of them even carry a comment noting that a queue is made on every onCreate. Caching a queue per screen would only move the problem around. What I want is one application-wide accessor that builds the queue from getApplicationContext(), so it holds no activity. If it is ever handed a different application context, it should stop the old queue before building a new one.

In this file, that means swapping the Volley import for the shared accessor and routing the resend through AppQueue.of(ev). The listeners and the request stay the same. Every other call site that uses newRequestQueue needs the same swap. I should grep for any that remain, because further files change too. A test should check that repeated calls with different activity contexts hand back the same queue instance, and that the sign-up resend still reaches its response and error listeners.